The blacklist screen, like several other screens and views, looks up its layout and view ids through nested names such as `R.LayoutRes` and `R.IdRes`. These names probably do not match the resource class the build generates, so the code does not resolve. The screen should use the standard resource names, `R.layout` and `R.id`, so the project compiles and the screen inflates and finds its views again.

Right now `BlackListActivity` returns `com.seldato.qingta.R.LayoutRes.layout_blacklist` from `registerExitReceiver`. It checks clicks against `R.IdRes.cancel_black`. It finds the pull-to-refresh layout and the recycler through `R.IdRes.refresh_layout` and `R.IdRes.recycler_view`. The generated R class probably exposes these fields only under the conventional nested classes `layout` and `id`, so these references fail.

The fix is to point each reference at `R.layout` or `R.id` and keep the same resource names. Nothing else in the activity changes: not the click handling, the cast of the tag to `UserInfoDetailEntity`, or the header setup. I could add aliases that recreate `LayoutRes` and `IdRes`, but that would hide the mismatch rather than remove it.

The same renaming is needed wherever the old names appear. That includes `DynamicHotTopicListModel`'s version-dependent layouts, `UserLoveTestView`, and `LoveMeListActivity`, which also uses `R.CommonIdRes.titlebar`. I still need to search the project for any remaining uses of these names. Literal ids such as 2131365067 in the love-me screen are a separate concern.

A useful check is that the project builds. Beyond that, opening the blacklist screen should inflate it and find both views without null references. Tapping a cancel button should still trigger the remove-from-blacklist call.